SoundPlayer keeps its Display2 reference in a field called `game`, as do the constructor parameter and the resource-loading call. Wheel and LetterBoard do the same. The name hides what the object is, so readers misjudge the dependency. Each helper should call it what it is, a display.

Right now SoundPlayer takes a Display2 in its constructor, stores it in a private field named `game`, and uses it only to call `readResource(file)` when loading a sound clip. Wheel and LetterBoard hold the same Display2 under the same name and use it for `graphics`, `drawImage`, `drawSprite`, image sizes and view size. The name `game` suggests game state or logic. What these classes actually depend on is the display that owns graphics and resource access, so the name invites confusion.

I want to rename the field and the constructor parameter to `display` and update every `this.game` use in SoundPlayer, Wheel and LetterBoard together, so the helpers stay consistent. The field is private, and the callers pass the instance positionally, so those callers need no edits. The change is purely cosmetic. Compiling the project is the real check, and existing behaviour, such as sound loading, wheel and letter drawing, should stay unchanged.